WebServiceUtil, the class that wraps the web service calls, is full of redundant temporaries. Many of the `...Data` wrappers put the parsed root element into a local variable only to return it on the next line. `testWebServices` declares a `result` string that is never used. Static analysis flags these, and they make a large, repetitive class harder to scan. I want the wrappers to read as the single delegation they really are, with the unused local gone. Every method's signature, return value and behaviour must stay exactly the same. Related helper classes get the same cleanup.

The class has two layers of methods. One set, such as getComments, saveAttachment, deleteEmail, getWorkflowSteps, editWorklog and beginAddItem, returns a String response. A matching set of `...Data` methods takes that String and returns an Element via XmlUtils.getRootElement. Each of the wrappers I'm touching does this in two steps: it assigns `Element el = XmlUtils.getRootElement(...)` and then returns `el`. loginData goes through three steps, with a String `result` from login, then an Element, then the return. In testWebServices, `String result = ""` is declared and never read. The method only writes getComments(4, 1, 183) to "comments.xml".

None of this is a bug. The locals just add noise. With dozens of near-identical wrappers, the extra lines hide the one thing each method does, and the unused variable sets off compiler and lint warnings. The fix I want is to return the expression directly: `return XmlUtils.getRootElement(getX(...))`. In loginData I'll nest the login(...) call inside getRootElement. I'll delete the dead `result` declaration in testWebServices outright.

I could instead introduce a shared generic helper, or make each wrapper a one-liner through a functional interface. I'll stay with plain inline returns. They change no structure, keep every public signature, and don't touch how callers reach these statics. A helper would barely shorten anything, since each wrapper already makes exactly one call into XmlUtils. Changing the shape of the API would also widen the review for no gain. Some wrappers further down, and the wrappers for the delete and worklog calls, may already be written differently. I'm only touching the ones that follow the temporary-then-return pattern.

On behaviour, inlining keeps the order of evaluation. The inner web service call runs first, then getRootElement parses its result, exactly as before. Whatever getRootElement does with a null or malformed response, whether it returns null or throws, reaches the caller unchanged, because nothing happened between the assignment and the return. The locals carried no type information beyond what the method's return type already gives. In loginData the intermediate `result` String was never logged or inspected, so dropping it loses nothing. testWebServices still only writes the comments file.

The same pattern shows up beyond this class, so I'll clean those up together. WebServiceQuery.executeData uses `rootElement` and `xmlResponseString`, and DateTimeUtil stores the formatted value in `val`. EncryptionUtil has `encodedFile`, and its encrypt/decrypt methods reassign the parameter `s` before returning it. XmlUtils.getNodes uses `nl`. AbstractAddHandler.execute stores `dialog.open()` in `open` just to compare it with Window.CANCEL. That comparison has to stay `!=` so that every code other than CANCEL still counts as confirmed, as its comment says. In each case the returned or compared value stays identical, and dialog.open() is still called exactly once.

Since this is a behaviour-preserving refactor, the tests should pin down equivalence rather than anything new. A useful check is that a `...Data` wrapper and XmlUtils.getRootElement applied to its String counterpart produce the same root element for a known response. That covers a parse of a fixed XML string for getCommentsData or loginData if the service can be stubbed. For the handler, one test should confirm that a CANCEL return skips performAdd and any other return runs it. The existing tests, plus a compile with warnings enabled that no longer reports the unused local, should be enough to confirm nothing moved.